An IP instance in the upgrade and status views gives no way to reach its last upgrade log or its IP's product guide. Users should be able to see whether either exists, open the upgrade log, and open the product guide in a browser, without hunting for the files by hand.

IpComponent already reads engine properties through its property helper. The instance probably carries UPGRADE_LOG and PRODUCT_GUIDE values, but nothing exposes them. The menus that need them (a log viewer and a browser opener) need simple answers: a path, and whether it is usable. So I'm adding getters that return the raw property and return "" when it is absent. hasUpgradeLog also checks that the path is an existing file, because the viewer reports an error for a missing file and a menu item should not be enabled in that case. hasProductGuide only checks for a non-empty value, because the guide may be a remote URL that can't be checked locally.

openProductGuide does nothing when the value is empty. A value that starts with a scheme followed by :// is passed through unchanged. Anything else is treated as a local path and turned into a file URI before SystemUtils.openUrl is called with a null parent. Tests should cover these cases: a URL, a relative or absolute file path, an empty value, and an UPGRADE_LOG that points to a missing file. The callers in the popup menus still need to be wired up.